When a selected order has no departure or arrival coordinates, they come through as zero. The map fragment still treats them as real points, so the initial fit-to-bounds drags the camera toward 0,0 or frames a useless area. Orders with missing coordinates should simply be left out of the framing. If no usable point remains, the camera should stay where it is.

Right now, when a selected order's stateCd is 2 to 4, the fragment always adds LatLng(dptLocateY, dptLocateX) to latlngList. When isOrderArriveMarkerView is on, it also adds the arrival point. For stateCd 5 it adds the arrival point unconditionally. Later, in the non-tracking branch, the first draw calls zoomToBounds(latlngList) whenever isSetLocate is false. An order whose coordinates are zero, probably because the server left them unset, therefore puts a 0,0 point into the bounds, and the camera jumps somewhere meaningless.

I'll guard each add with a check that both Y and X are strictly greater than 0.0. The departure point, the optional arrival point and the state-5 arrival point each get that check. This filters at the source instead of inside zoomToBounds, because the list is only built here. The check also drops negative values, which is acceptable for the region this app serves.

Once points can be skipped, latlngList may end up empty. Calling zoomToBounds with nothing in it is probably invalid. So the first-draw fit also requires latlngList.isNotEmpty(). Because isSetLocate is only set inside that condition, an empty first pass leaves it false, and a later redraw with valid points can still do the initial fit.

A test should check three things: zeroed departure or arrival points are left out of the list, an empty list does not trigger zoomToBounds, and a later draw with valid points still fits the camera once.